The binding inflater for the youliao fragment implements a parameterized Function1 with a typed invoke(LayoutInflater). That does not match how the other inflaters are now written. It should implement raw Function1 with invoke(Object), so every binding inflater is handed to fragments and dialogs the same way and no typed overload is left over.

YouLiaoFragmentInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentYouliaoBinding>. Its invoke takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter under the name "p1", and inflates R.layout.fragment_youliao with a null parent and attachToRoot false. The shelf collection, shelf history and reimburse dialog inflaters are moving to raw Function1 with invoke(Object). The login, logout and category inflaters already use that form. So this class is the odd one out.

I'll make the class implement raw Function1 and change invoke to take an Object, cast it to LayoutInflater as p1, and keep the rest as it is. That includes the null check, the return type FragmentYouliaoBinding and the inflate call. I'm keeping the covariant return type rather than switching to Object, because the shelf collection, shelf history and reimburse dialog inflaters do the same. Callers that pass it where Function1<? super LayoutInflater, ? extends B> is expected, like FastDialogFragment.createDialog, will now get an unchecked conversion, so their warnings probably need a look.

A test should check that invoke on a LayoutInflater returns a binding whose root is not attached to a parent. It should also check that passing null fails the "p1" check.